The picture pager and tag message binding adapters are called under inconsistent names from different generated bindings. The same image-list setter appears as setImages in one binding and setPictures in another, and the tag message setters are split across setMessage, setMessageEvent and setTagMessageEvent. The goal is one consistent set of adapter names that every binding calls, so the adapters are easier to find and maintain.

In this profile binding, executeBindings sends the user to the pager through PicturePagerBindings.setImageLoader when the 0x280000 bits are dirty. It sends the image list and position through setImages when the 0x300001 bits are dirty. It sends the tag message through TagMessageBindings.setMessage. The collapsing-toolbar binding makes the same pager calls under other names, setPictures, setPagerIndicator and setEditProfileListener. Other bindings use setMessageEvent or setTagMessageEvent for the event-based tag message. The adapter classes are probably being consolidated onto one naming scheme, so every call site has to follow. Here that means bindImageLoader, bindPictures and setTagMessage.

I am only renaming these calls. The dirty-flag masks and argument order stay as they are. So do the comments noting that list and position travel together and that a new view model alone does not resend the loader. Before changing anything, I still need to check that the adapter classes really declare the new names with matching parameter types. That matters most for setTagMessage, which takes a plain value here, while the event-based callers move to setTagMessageFromProvider. I also need to check that no other binding still calls an old name. A build of the binding layer, plus a test that the pager still receives the list and position together, would confirm nothing regressed.